Saving from the photo editing screen is unreliable, and a few sticker controls misbehave. If the file cannot be written, the app still acts as though it saved and moves on to sharing, with no message. The picture is also read from the live screen while the save is under way, and the file is named ".jpeg" although it holds a PNG. Stickers brought to the top stay drawn underneath the others. Tapping a text sticker puts the previously selected sticker into edit mode. A deleted text can come back when the edit panel is finished. Saves should either succeed or say clearly that they failed, and stickers should behave as they appear.

In the save task, onPreExecute only shows the loader. doInBackground calls saveImage, and saveImage creates a bitmap the size of frm_Main and calls frm_Main.draw on the worker thread. Views should not be drawn off the UI thread, and the user can still move stickers while this happens. I will draw the frame into bmpFinalSave in onPreExecute, on the UI thread, while nothing is moving. saveImage will then only compress that bitmap to disk. The comment on onPostExecute says it captures frm_Main again on the UI thread. I need to check that this second capture still matches the pixels that were written, because the test compares the saved file with bmpFinalSave.

Failure is the bigger gap. saveImage wraps the write in a try/catch that only prints the stack trace, and it ignores the boolean that compress returns. Whatever happens, it carries on, sets AlriBex_Global._url and the next screen opens. I will open the stream with try-with-resources so it closes on every path, and I will treat a false return from compress as an IOException. In the catch I will delete the partial file, set _url to null and return. onPostExecute will check _url: when it is null, it hides the loader, shows the toast "Image could not be saved" and returns before anything else runs. Setting _url to null explicitly matters, because a path left over from an earlier successful save would otherwise send a stale file to the share screen. The extension changes to ".png" so that it matches the format compress actually writes.

onTop in the image sticker listener moves the sticker to the end of mViews, but it leaves frm_Main's child order alone. Drawing follows child order, so nothing changes on screen. When the sticker is not already last, I will also remove it from frm_Main and add it back with params so it draws last. The main activity's onTop has the same problem with main_frm and needs the same fix.

For text stickers, onClick calls mCurrentView.setInEdit(true). Selecting a text sticker should take the previously selected image sticker out of edit mode, so this call should pass false.

The text delete handler removes matching views from fl_Sticker but leaves them in mViews1, and the re-create path does the same. Both should call it.remove() during iteration so mViews1 does not keep views that are no longer attached. Deleting a text also leaves its entry in AlriBex_Constant.mTextDetailArray and may leave tag_edited pointing at it. If the edit panel is still open when the user taps Done, the code then finds that tag again and probably rebuilds the text. I will remove the detail entries whose tag matches and clear tag_edited when it equals the deleted tag.

A test should make the save fail on purpose. Creating a plain file where the edit folder should be makes mkdirs fail, so the write fails. With that in place, no share intent should start and the latest toast should read "Image could not be saved". After deleting that file, a second save should open the share screen. The saved file should sit in the folder, decode to the same pixels as bmpFinalSave and contain the content drawn on the frame. The save polling loop should stop when either an activity starts or a toast appears.